Several names in the quiz screen and the course data classes say the wrong thing. In the quiz screen, the label documented as the body-text display is named as if it showed progress. The field documented as the scroll target Y, where 0 means no scroll is needed, is named as if it were the last scroll position. In the course model, the lesson names array is called section names, the section names array is called question names, and the repository's map of lesson questions keyed by question id is called a by-category map. The names should match what each thing holds, with no change in behaviour.

In the quiz screen, `progressView` is the label fetched with `page.findById(45)`. `refreshText` sets its colour, font size and formatted text, and `scrollToCurrent` reads its position and height. `lastScrollY` is not a past position. `scrollToCurrent` sets it to `targetY - height` when the current blank's row would fall below the view's bottom. `update` then moves the label 20 pixels per frame toward that value, snaps to it once `lastY + 20 >= lastScrollY`, and clears it back to 0. I'll rename these two fields to `textView` and `scrollTarget` so they match their Chinese doc comments. I'm renaming rather than rewriting the logic because the logic is fine; only the names mislead.

Two `(int)` casts on `getY()` also go. They are only redundant if `LabelControl.getY()` already returns an int, so I need to check its declaration first; if it returns something wider, the casts stay. The scrolling behaviour must stay exactly as it is. That includes its quirks: 0 doubles as "no target", so a target of 0 can never be requested, and a target above the current Y is reached in a single snap. A rename should not change either.

The same kind of mismatch runs through the model. `Lesson.sectionNames` holds 第一课… lesson labels, so it becomes `lessonNames`. `Section.questionNames` holds 第一节… section labels, so it becomes `sectionNames`. Its comment about being initialised before the constructor body runs needs the new name too. In `CourseRepository`, the field `questionsByCategory` is keyed by question id and filled during lesson loading, so it becomes `lessonQuestions`. That frees the name `questionsByCategory` for the local map in `buildCategories`, which really does group questions by category and is currently called `categoryQuestionsBy`. The comments about load order and keying should follow the new names.

The risky part is that the arrays are public fields. Any caller using `lesson.sectionNames` or `section.questionNames` has to be found and updated. This matters most because `sectionNames` now exists on `Section`, so a stale reference could end up on the wrong class. A test should pin the scroll behaviour: the label moves in steps of 20 toward the target and snaps exactly to it, and the target resets to 0. It should also check that lesson and section names still resolve for valid 1-based indices and that the categories built are unchanged as a set, since their order follows HashMap iteration.